The repositories call unclear methods named `m` on `MutableLiveData` and on Retrofit `Call` objects. These names do not exist on those types, so the code does not compile, or at best reads as nonsense. Project and news fetches need to publish their results and respect cancellation through the real APIs.

Right now `ProjectsRepository` returns cached projects from local storage by calling `projectListMutableLiveData.m(projects)`. In the Retrofit callback it checks `!call.m()` before saving a successful response to preferences and handing the body on with `.m(...)`. `NewsRepository` follows the same pattern with the parsed news list. The intent is clear from the context. The local-storage path runs on the caller's thread and pushes a value. The callback guard exists so that a cancelled fetch does not deliver. So the calls map to `setValue` and `isCanceled`.

I keep `setValue` rather than switching to `postValue`. Retrofit delivers `onResponse` on the main thread on Android, so `setValue` works there. It also makes observers see the value synchronously after the cache write, which the existing comment relies on. I still need to check the caller of the cache path, because `setValue` off the main thread throws. Other repositories probably use the same unclear calls and need the same renaming. A test should confirm that a cancelled call publishes nothing, and that a cache hit emits the stored list without starting a request.